The preferences module, like several sibling modules, carries dead locals. The run and apply bodies read ctx.consumer and ctx.pc into variables that are never used, an unused Consumer import remains, and apply0 routes results through a throwaway temporary. This clutter triggers unused-variable warnings and makes the code harder to read. The cleanup must leave behaviour unchanged.

In preferences, both apply(CallContext) overrides, the one in the anonymous class and the class-level one, store ctx.pc in a local called selector and then only call ModuleMethod.applyError(). The run method stores ctx.consumer in $result and never reads it, and that local is the only reason the gnu.lists.Consumer import exists. In apply0, the cases for get-pref-languageinfo, getprefs and putprefs assign to a shared Object result declared in case 5 and then return it straight away. I can drop these locals and return each call directly. Reading ctx.pc or ctx.consumer has no side effect, since these are plain field reads, so removing them does not change behaviour.

One thing to watch is the scoping. The result variable is declared under case 5 and reused in cases 7 and 8 because the switch shares one scope. If I change only case 5, the later cases stop compiling. So all three cases have to change together, and I leave init-prefs as it is. Once the local in run is gone, nothing else uses Consumer, and the import must go too or the warnings stay. The sibling modules (random, evaluator, myhashtable, strings) get the same treatment. A test should confirm that the module still compiles, that getprefs, putprefs and get-pref-languageinfo return the same values, and that the general apply entry still reports an error.